The splash screen leaks the handle to the APK archive when something goes wrong while it unpacks files. It extracts the native library and deploys assets from the APK. If reading the version entry, creating the folder, or extracting the library throws, the archive reader is never closed. The asset deployment path never closes its reader at all. Repeated launches or retries can pile up open file descriptors. Every path, normal or failing, should release the archive, and the existing error behaviour should stay as it is.

The native-library setup code in SplashActivity creates a ZipExtractor over the APK's sourceDir. It reads "assets/apkversion" and compares that with the stored version file, and extracts libhellolua.so for the current CPU ABI when needed. Only then does it call ze.close(). Several calls in between can throw. These are extractFileToString, FileUtils.readFileToString, the explicit IOException when parentFolder.mkdir() fails, extractFile, and writeStringToFile. Any of those exceptions skips the close and leaves the zip open. The asset deployment method is worse. It declares the ZipExtractor inside its try block, walks the entries, and never closes it, even on success.

For the library path I plan to wrap everything after construction in try/finally and call ze.close() in the finally. The method already lets exceptions propagate, because it throws its own IOException. So I do not want to catch anything here, only to guarantee cleanup. If close itself throws in the finally, it could mask the original exception. I accept that risk to keep behaviour simple, and close failures are probably rare. Constructing the extractor stays outside the try, because if construction fails there is nothing to close. The version check, mkdir handling and armeabi fallback keep their logic and simply move into the try body.

The assets method swallows IOException with printStackTrace, and I keep that. There I hoist the variable out of the try as a null-initialised ze and assign it inside, so the finally can see it. The finally checks for null, because the constructor may throw before assignment, and then closes. Any exception from close is swallowed, so cleanup cannot turn a handled failure into a crash. That matches the method's existing tolerant style. A try-with-resources would be cleaner, but I would need to confirm that ZipExtractor implements Closeable and that the project's Java/Android level allows it. The explicit finally avoids both questions.

Nothing else should need changing, though I should check whether other callers of ZipExtractor have the same missing close.

For tests, the useful assertions are these. When extraction fails, for example because mkdir fails on the parent folder or the zip entry is missing, the IOException still reaches the caller and the extractor is closed. A successful run still writes the version file and loads the library. In asset deployment, the extractor is closed after a normal pass and after an IOException mid-enumeration, and a failing constructor does not cause a NullPointerException in cleanup.